On the overview page, the variant description field keeps the previous variant's character limit when another variant is selected. A description longer than 40 characters can then be silently cut in the field, and the limit is not refreshed when a variant's context is changed. Each variant should show its full stored description and get the limit that matches its own context.

At present, `setVariantDetailFields` writes the variant's description into `txtVariantDescription` without first resetting the text limit. If the variant selected before was an enumerate variant, the field still carries `DESC_LENGTH_ENUM_CONTEXT`, so a longer description loaded next is probably truncated by the widget. `setDescriptionFieldLength` sets the limit from the selected variant's context. The context-change branch, where `selectedVariant.setContext` is followed by `txtContextType.setText`, does not call it. There is a second problem: applying the enum limit to an enumerate variant whose stored description is already longer would itself cut the text. So the rule is that a limit must never be lower than the text already in the field.

My plan is to raise the limit to `DESC_LENGTH_OTHER_CONTEXT` before `setText`, then call `setDescriptionFieldLength` once the text is in. Inside that method, the enum branch uses the maximum of the enum limit and the current text length. I prefer this to trimming or rejecting old data because it keeps stored descriptions intact while still stopping new text past the limit. The context-change branch also needs to call `setDescriptionFieldLength`. A test should load an enumerate variant and then a variant with a long description, and check that the full text is shown. It should also load an enumerate variant whose description is over the enum limit and check nothing is cut. Finally, switching a variant's context should change the limit.